The splash screens carry leftovers that make them harder to read and maintain. There is an agreement dialog field that is never used and a public agreement setter with an empty body. The network dialog's listener setter has a misspelled name. Launching the main screen wraps an intent in a second, needless intent. Loading the splash ad goes through a lambda whose only job is to call the launch. I want these cleaned up with no change in behaviour: the same launch, the same ad fallback and the same network-dialog handling.

In SplashActivity, the agreementDialog field and its AgreementDialog import seem to be left over. setAgreeMent(agree) takes a Boolean and does nothing with it. launchMain builds an Intent and then passes new Intent(intent) to startActivity, which is a pointless copy. loadSplashAd keeps an onSplashFinished lambda that only calls launchMain, and uses it as the elvis fallback when splashAd is null. The network dialog is wired up through setOnDissmissListener, which is misspelled and is easy to confuse with the platform's setOnDismissListener that it calls inside.

I rename it to setOnDismissedListener and not to plain setOnDismissListener. The plain name would overload the Dialog method with a different parameter type, and that invites mix-ups at call sites. The fallback becomes a direct call to launchMain(). Evaluation order stays the same because the call still sits inside the lifecycleScope.launch block on the right of the elvis. The doubled intent collapses to a single startActivity(Intent(this, MainActivity::class.java)), and finish() still follows it. I delete setAgreeMent and the unused field.

The same cleanup has to happen in SingleSplashActivity: its field, its empty setAgreeMent, its doubled intent and its call to the old setter name. NetworkDialog itself gets the renamed method. Before deleting setAgreeMent I need to grep for callers, probably in the agreement-dialog or callback code, so the build doesn't break. A test should check two things. With no splash ad, MainActivity starts and the splash finishes. With no network, the dialog shows, cannot be cancelled, and hands control back to SplashCallback when it is dismissed.